The file dispatcher and several network and storage call sites close their streams, responses, PDF renderers and pages through the project's own `Closeables` and `AutoCloseables` wrappers. These duplicate the "close, and keep the original failure primary" behaviour that the Kotlin standard library already provides. We want every such site to use the standard library's close-with-cause helpers instead, so the project has one well-understood implementation. Behaviour must not change: the original exception stays primary, and each resource is still closed on both the success and failure paths.

In this dispatcher, each resource block follows the same shape. A catch rethrows the throwable inside a try whose finally calls a `closeFinally(resource, th)` helper. The success path closes the resource directly, or for the PDF renderer and its pages calls `AutoCloseables.closeFinally(x, null)`. The `Closeable` sites are the output stream for the written PDF, the bounds, sampled and EXIF streams, and the file descriptor. They go through `Closeables`. `PdfRenderer` and each `page` go through `AutoCloseables`. These helpers probably mirror the stdlib ones exactly, but I still need to check for any difference, such as how a null cause or a secondary close failure is handled, before treating the switch as purely mechanical.

The replacement is `kotlin.io.CloseableKt.closeFinally` for the `Closeable` cases and `kotlin.jdk7.AutoCloseableKt.closeFinally` for the `AutoCloseable` ones, imported at the top. I keep the rethrow-in-try structure rather than rewriting the blocks, so that control flow, the page-at-a-time ordering that PdfRenderer needs, and the descriptor closing after the renderer all stay as they are. The jdk7 variant needs the matching stdlib artifact on the classpath, so the build dependencies still need a look. The other call sites need the same import-and-rename treatment: the storage job, the chat, explain, page-extract, verify and generic API calls. After that I should search for any remaining uses of the old wrappers before deciding whether to delete them.

A test should pin down three behaviours. First, when the body throws and close also throws, the original throwable is the one that propagates and the close failure is attached as suppressed. Second, on the success path a close failure of the renderer or page still surfaces. Third, each page is closed before the next opens, and the descriptor is closed after the renderer in both outcomes.